In the vehicle insurance (seguros) wizard, the app crashes if the user leaves the wizard while a request is still pending. This happens when a catalog or tariff request fails after the user has backed out. It also happens when the reply to a confirmed sale arrives after the wizard is gone. The late callback tries to show a toast or dialog on a screen that no longer exists. What I want is for a reply or failure that arrives after the wizard has closed to be ignored quietly, so the rest of the app keeps running. I also want tests that cover both situations.

Today the Retrofit callbacks in seguros_page_vehiculo and seguros_page_confirmar_venta assume their fragment is still attached. The vehicle page's onFailure handlers call Toast.makeText with getContext(). The chassis check can also open a "Chassis Existe" alert when existe and showAlert are both true. The sale confirmation's onResponse and onFailure build messages and dialogs for the user. If the user has already backed out and the activity is destroyed, getContext() and getActivity() return null, and the app dies. That is the reason the app closes after the user leaves.

The fix I want is small and local. Each callback returns early when the fragment no longer has a context or activity. The chassis alert only shows when getActivity() is non-null, and that check sits alongside the existing condition so the view-model updates above it still run. I am choosing this over cancelling the Call objects in onDestroy. Cancelling would mean keeping a reference to every call, and a cancelled call still reaches onFailure anyway, so the guard would be needed regardless. For the sale, dropping the reply means the user sees nothing about it. That is acceptable for now, because there is no screen left to show it on.

The tests should follow the real user path. First the user backs out page by page with onBackPressed until the activity is finishing. Then the activity's controller, taken from ShadowActivity by reflection, is driven through pause, stop and destroy. One test points the wizard at a ServerSocket that accepts connections and never answers. It leaves the wizard, then closes the socket so the pending catalog request fails afterwards. The other test confirms a sale and leaves immediately, so the reply arrives after the wizard is gone. Both then wait about 1500 ms so the late callbacks run. A crash in a callback fails the test.